When a broadcast order that was grabbed from the order-selector hall loses the PK, the failure result pops up in the generic styled dialog. Every other hall interaction uses the hall's own dialog look, so this one feels out of place. Grab failures for hall orders should appear in the hall's own failure-dialog style. Results for orders from other sources should look exactly as they do today.

Right now the PK-failure path in BroadOrderManager calls dismissOrder(result.oid) and then goes straight to BroadOrderResultDispatcher.showPkResultDialog(topActivity(), result). That dispatcher ends up in DialogServiceFactory, whose styled() picks HHNoticeDialogFactory for type 2 and HHDialogFactory for everything else, so the origin of the order never matters. I need to decide whether the order came from the hall before dismissOrder runs, because dismissing probably clears orderCache. So I read orderCache.order first, make sure its mOid matches result.oid so a stale cached order isn't misjudged, and ask FlavorBroadOrderManager.isHhOrderSelectorOrder. A null cache or a mismatched oid counts as "not from the selector".

I could pass a flag all the way through the dispatcher and into DialogInfo, but that would touch every result type. DialogServiceFactory now offers showWith(factory, runnable), which sets a fragment factory only for the length of the call and clears it in a finally block. Wrapping the existing dispatcher call with a DialogFragmentProvider from the orderselector widgets keeps the dispatcher unchanged. One caveat is that the override only works if the dispatcher builds its dialog synchronously inside the runnable. I should check that showPkResultDialog doesn't post or defer. Tests should cover three things: a hall order's failure uses the provider's fragment, a non-hall order or mismatched oid still uses the default styles, and the factory is reset afterward even if showing throws.